The delete-account test only covers half of what the rider sees. It jumps straight to the account route instead of getting there the way a rider does, through Settings and the Account entry. It only checks that the backend user and the stored user are gone. Nothing checks that cancelling the confirm dialog closes it and keeps the account, or that confirming lands the rider on the Welcome screen. I want the test to walk the real path through the UI and pin down both outcomes of the dialog, so that regressions in navigation after deletion get caught.

Right now `confirmedDeletionRemovesTheUser` calls `app.nav.navigate(AppRoute.Settings.Account)`. It then polls `clickables()` for a node whose text is "Close" (the delete row's label, odd as that is) and fires its OnClick by hand. It picks "Delete" from `dialogClickables()` and waits until `userDao.getCurrentUserId()` is null. That proves the backend call and the local sign-out. It never exercises how a rider reaches the screen, never touches the dialog's dismiss button, and never looks at where the app ends up afterwards. The sibling sign-out and edit-name tests are moving onto the shared `openSettings()` / `tap(...)` helpers, and this test should match them.

I'll rename the test to `confirmedDeletionRemovesTheUserAndShowsWelcome` and reach the card with `openSettings()` then `tap("Account")`. The first `tap("Close")` opens the dialog, and I'll press "Cancel". After settling, I'll assert that `ShadowDialog.getLatestDialog()` is not showing and that `getCurrentUserId()` still equals `ownerId`. Cancel must neither delete nor sign out. Then I'll reopen the dialog with another `tap("Close")` and press "Delete". I considered repeating the long inline dialog lookup twice, but a small private `Launcher.dialogTap(text)` extension keeps both presses readable. It uses `single`, so a duplicated or missing button fails loudly instead of hitting the wrong node.

For the wait, I'll settle until `nav.currentDestination` has the `AppRoute.Welcome` route, instead of waiting for the DAO to clear. Welcome is the last observable effect, so by then the backend deletion and local clear should both be done. Waiting on the DAO alone could let the navigation assertion race ahead. Afterwards I'll keep the two existing checks: `userApi.getUser(ownerId)` fails and the DAO id is null. I'll add an explicit assertion that the destination is Welcome, with `currentDestination.toString()` as the failure message so a wrong landing screen is easy to diagnose.

The cancel check assumes the dismiss button really dismisses the dialog. `isShowing != true` also treats a null latest dialog as closed, which is fine if the confirm uses a platform dialog; that still needs a look. The app code has to actually navigate to Welcome after deletion and sign-out. If it doesn't yet, that belongs in the screen and navigation code, which the sign-out test's new Welcome assertion also depends on.